Across the codebase, including AccommodationFragment's suggestion handling and its progress updates, there are bare `new Placeholder(...)` expressions whose results are thrown away. They do nothing the surrounding logic depends on. They clutter hot paths such as `onProgressUpdate` and mislead readers into thinking they matter. We want these dead allocations gone everywhere, with behaviour otherwise unchanged.

In AccommodationFragment the statement `new Placeholder()` sits just before the `SuggestionDao` lookup. `onProgressUpdate` runs it once per call, and then again as `new Placeholder((byte) 0)` in the 1110 and 1124 branches. Each result is discarded, and no code nearby reads anything from it. The same pattern shows up, with no arguments or with overloads taking `short` or `char`, in FileUtil, CommonUtils, MapManager, ContentSync, the header decorations, Trip, SyncBroadcasts, TravelJobService and others. I'm deleting the statements outright rather than folding them into a helper, because nothing about them is worth keeping. The one caveat is constructor side effects. Before deleting, I still need to look at the Placeholder constructors and confirm they have none, such as static state or logging. If they do, the removal changes behaviour.

Once nothing else in a file uses Placeholder, its import has to go too, or lint will flag it. Here that applies to AccommodationFragment, ActivationManager, ContentSync and the other touched files that imported it. The neighbouring no-op calls such as `getClass().getName()` stay for now, to keep this change narrow. A test only needs to confirm that the 1110 and 1124 progress paths and the suggestion flow behave as before, and that the build compiles with no remaining Placeholder references.